The catalog screen has fallen out of step with the reworked catalog view model. Search results can now arrive with no payload, the filter is obtained through a call instead of a field, and the filter list is now parcelable rather than serializable. The screen needs to build and behave as before: search, filter loading, and opening the filter screen with the current filters.

Right now `CatalogFragment` observes `viewModel.searchTransform` as `Resource<CatalogResponse>` and reads `viewModel.filter` as a property. When opening `FilterFragment`, it puts `viewModel.catalogFilterResponse` into the bundle with `putSerializable`. The view model has changed shape. The search LiveData now carries `Resource<CatalogResponse?>`, the filter LiveData comes from `getFilter()`, and `catalogFilterResponse` is a parcelable list. So the observer's type argument, the accessor and the bundle call all have to follow.

I keep the observer bodies as they are. `response!!.status` still asserts the resource itself is non-null. The nullable payload, though, means the SUCCESS branch probably needs a look to confirm it does not assume non-null data. Using `putParcelableArrayList` under the same "filter" key is the natural match for a parcelable list, and it avoids the cost of serialization. `FilterFragment` must then read it back with `getParcelableArrayList`, which still needs checking. The filter model classes also need to actually implement Parcelable. A test should confirm that the filters survive the bundle into `FilterFragment` and that a successful search with empty data does not crash.